The audio list adapter in the toolbox still extends an unclear base class, s0.A_2, and overrides methods with opaque names such as d() and q(). The rest of the project's adapters are being moved onto the standard RecyclerView adapter, and this one has to follow. If it does not, it will not plug into a RecyclerView the usual way, and it will be hard to read and maintain. The audio row binder also reads item fields under names that no longer match the audio item model. The row should keep showing the same title, size, and compression result as before.

AudioAdapter today extends s0.A_2. Its item count is an override named d(), and its holder factory is an override named q() that returns s0.Z_2. The base type and method names are unclear, but from how they are used they behave like getItemCount and onCreateViewHolder. Other adapters in the project are moving off s0.A_2 and onto RecyclerView.Adapter with its standard override names. FieldEditAdapter and both MultiTypeAdapter classes go the same way. So I will make this class extend RecyclerView.Adapter, rename d() to getItemCount() and q() to onCreateViewHolder(). The factory will return RecyclerView.ViewHolder. I will keep the mode switch exactly as it is: mode 0 still inflates item_audio, and any other value still uses the image row. Adding a wrapper around the old base would keep the meaningless names around, so that is not worth it.

The second problem is in bindAudioItem. It reads item.title, item.sizeBytes and item.outputBytes. The audio item model now exposes name, size and length for these, so the binder has to use those fields. The meaning stays the same. The info line still shows format, formatted byte size, sample rate, channels and duration in seconds with Locale.US. In status 2, diff is the source size minus the output length. A non-negative diff prints "↘" and a negative one prints "↗". The percentage is guarded by size > 0 and falls back to 0 otherwise, and the output size is formatted after targetLabel. I will leave the existing comment that names sizeBytes and outputBytes alone, even though it now refers to the old field names. A later pass could update it.

There are edge cases to keep intact. A null format still shows "?". A zero source size must not divide, and the ternary's 0 widens to float, so %.1f still gets a float value. Status 3 still shows "转换失败" plus the error when there is one. Subclasses of AudioAdapter that override the old d, q or o names would break. So would call sites that take the s0 types, such as code that builds a page list from adapters, now that MultiTypeAdapter takes RecyclerView.Adapter[]. Those probably need a look. The GifItemViewHolder used for the audio row also has to be a RecyclerView.ViewHolder, and I still need to check that.

A test should pin a few things. Set size 2000 and length 1500 with status 2, and the status text should end with "↘25.0%". When length is larger than size, the text should show "↗" with a positive figure. With size 0, the percentage should be 0.0%. durationMs 2500 should display as 2.5s. getItemCount in mode 0 should equal the number of items.